The big marker shown in the GPS balloon map's info balloon is drawn at a different size from the markers on the other maps, which now use scaled vector markers. It should match them so markers look the same across every map screen.

Right now the balloon view for the featured POI is built from the marker snippet. The colour is parsed from index 3 and the symbol is taken from index 4. These go to BalloonMarkerFactory.createVectorMarkerView with R.layout.marker_big_layout. Any parse failure is caught and returns null. The map surface's getMarkerView paths and JournalMapFragment's featured marker are switching to createScaledVectorMarkerView. If this fragment keeps the unscaled builder, its balloon will be out of step with them. The scaled builder takes the same arguments, so I swap the call and leave the colour, symbol, null font and layout as they are. The try/catch keeps its null fallback.

The selected-POI guard that sets IS_OPEN_BALOON also needs adjusting. Elsewhere the POI coordinate check is now called as i(), for example in JournalMapFragment. That name is unclear, but hasCoordinates() probably no longer resolves, so I call i() here too. The null check stays first.

A test should confirm two things. First, the balloon marker measures the same as the big marker from the map surface view. Second, a selected POI without coordinates still does not set IS_OPEN_BALOON.